ReportDialogFragment keeps its cover image URL and description in private fields that nothing outside can set. The labelOne header, cover image and subtitle therefore never appear. Callers opening the report sheet need to supply an image and text so the dialog can show them.

Today ReportDialogFragment holds imageUrl and description as private nullable fields. The setup code checks each with isNullOrBlank. When a value is present, it makes labelOne visible, shows coverImage through ImageLoader.display, or shows subtitleText with the description. The fields are private, so unless some internal path assigns them they stay null and the preview never renders. Callers, probably including Java ones given that isSubmitted is already exposed with @JvmField, have no way to pass the content in.

I'll make them public mutable properties named reportImage and reportText and update the two blocks that read them. The checks stay the same: either value alone still makes labelOne visible. I'm keeping plain properties rather than adding arguments or a factory, because that matches how isSubmitted is exposed. The caveat is that the values must be set before the view is built, and they won't survive recreation. A test should pin that a blank image hides the cover while a non-blank text still shows labelOne and the subtitle. Call sites that open this sheet need a look so they set the new properties.